The app-list response is decoded as if every entry were a full single-app page record, `AppData`. List entries are slimmer, and their author, package name and other fields can be absent. The list should decode into its own entry shape, with its own mapping to the `App` model. That way a sparse entry still yields an app with sensible defaults and does not break the whole list. The app-page decoding should stay as it is.

Right now `AppListResponse` holds `List<AppData>`, and the hand-written `AppListResponseSerializer` uses `ListSerializer(AppData.serializer())` in `childSerializers`, `serialize` and the decode loop. So every list entry goes through the page record, which treats fields like `name`, `packageName`, `author`, `rates` and `screenshots` as present. List entries don't match that shape. I'm switching the element type to `AppResponse` in all three serializer spots and in `AppListResponse` itself. The decode loop keeps its single known index 0 and still throws `UnknownFieldException` for anything else.

The data source then needs a second `toApp` overload for `AppResponse`. It should default every nullable field, use an empty rates list with a zero count, and take `averageRating` from `rating`. I also want to lift the apk-building and date-parsing helpers out of the existing overload so both paths share them. While I'm there, the page mapping divides by `count` for each rate with no guard. I'll add the same zero check the average already has, so an empty count gives 0f instead of NaN. A test should feed the list route an entry with missing author, package name and APK and check the defaults. It should also confirm that the page route still fills in rates and the own review.